The manager lifecycle methods are misleadingly named. Setup lives in a method called checkPermission and teardown lives in start(), yet implementations register buses, open resources and then unregister or close them. Readers misread the lifecycle and call the wrong one. The names should say what the methods actually do.

Most BaseManager implementations treat checkPermission(Context) as their initializer. It registers with EventBus, hooks activity lifecycle callbacks, or caches the first-startup flag. YPApp calls it while building managerMap. start() is the opposite: it unregisters, closes the database in ReportDbHelper, or clears view maps, and YPApp calls it in the loop that shuts every manager down. The names are simply inverted from the behavior. In DataBaseManager, the lazy helper getter even calls helper.checkPermission(null) right after constructing it, and start() closes the helper under the lock. I'll rename the pair to init(Context) and unInit() on BaseManager. I'm renaming rather than adding aliases so that two names don't point at the same behavior.

The rename has to reach every implementor and every caller at once, or compilation breaks. That includes DataBaseManager, ReportDbHelper, the event-bus managers, YPApp's init and teardown loops, and comments that cite the old names, such as the lock note in DataBaseManager and the remarks in AppStartManager and GlobalUploadViewManager. Behavior shouldn't change at all. Other callers elsewhere in the project still need a search. A test should confirm that init registers and unInit releases for a representative manager.